The home call tests simulate taps in awkward, brittle ways. The audio recording button gets hand-built touch events, and the ad banner is clicked by reaching into the banner library's private page list through reflection. That breaks if the library renames its internals, and it skips the real touch path a user takes. The tests should tap these views the way a user would while still checking the same outcomes, and lose the unused imports.

Right now the emergency call test presses the recorder by creating two MotionEvents by hand, a down then an up at (1, 1), each timestamped with SystemClock.uptimeMillis() and passed to dispatchTouchEvent on the AudioRecoderButton. The ad test goes further. It reads the private "pages" field off Banner.class with setAccessible, casts it to a List<View>, calls performClick on the first page, and then waits with settle(500). That depends on a field name inside a third-party widget and skips the banner's real touch handling, so it proves that a page view has a click listener, not that tapping the banner opens the link.

The driver probably already has a touch helper that takes a view id and coordinates and returns the driver, so I can chain settle. I'll use it in both places: touch("btn_record_audio", 1, 1) keeps the same point as before, and touch("ads", 20, 20).settle(200) taps a little inside the banner. I need to check that the helper sends both a down and an up, because the recorder depends on that pair to start and stop, and that (20, 20) lands on the page that is showing. I'm also cutting the wait to 200; that still has to be long enough for the banner to handle the tap and start the browser intent, so if the test gets flaky that's the first thing to look at.

Once both spots change, the Banner, List, View, SystemClock and MotionEvent imports have no other use, so they go. What the tests assert stays the same: the request goes out once the test has filled the recorder's audio file, and tapping the ad sends an outside intent whose data string is the about page link.